GdComSelector has conditions with redundant parts: a null check placed before an instanceof test, and a menu-building check that tests seleObj == 0 together with seleObj < 1. This makes the logic harder to read. Simplify these conditions without changing behaviour, in line with the same cleanup in related classes.

In the control-point search, the code asks whether cp is non-null and also an instance of GPoint2Df. The instanceof operator already yields false for null, so the null check adds nothing and the shorter test behaves the same. In the menu code, the test is seleObj == 0 or seleObj < 1. seleObj comes from layer.getSelectBuffer().size(), which should never be negative for a list, so both parts cover the same case and seleObj == 0 is enough. If the buffer type could somehow report a negative size the result would differ, but a collection size cannot.

The same kind of tidy-up goes into related classes: a redundant null check before an instanceof test in GdWindowContainer, stray trailing returns, and comparing a boolean to true. Since nothing should change in behaviour, a test only needs to pin down two things. A null control point must still be skipped in the nearest-point search. An empty select buffer must still leave the menu empty after removeAll.